A device file transfer whose target is the connected controller itself has no devRef, and the driver fails on it. The request writer and the two failure paths all dereference state.devRef with no check, so such a transfer can never be sent. When it fails, no DEVICE_FILE_TRANSFER_FAILED event is recorded, because building the event also touches devRef. Controller-level transfers should go out with no device unid, the same way an upgrade request does. Their failure events should be recorded against the controller.

Right now writeDeviceFileTransferReq computes devUnid from state.devRef. On upload it reads the tag, and on download it reads the unid. Its Javadoc even states that every transfer must carry a devRef. On failure it loads the Dev with session.load(Dev.class, state.devRef.getUnid()) to attach it to the failure event. The response handler does the same with pendingReq.state.devRef. A transfer aimed at the controller itself has no sub-device to name, so in all three places it ends in a NullPointerException. Because the failure event is built from that Dev, it probably never gets saved either.

I don't want to invent a fake devRef pointing at the controller. Treating a null devRef as "the controller itself" keeps the meaning where it already lives. In the writer, a null devRef comes first in the chain and sets devUnid to 0, ahead of the upload/download branches. I read 0 as "no devUnid", the way an UPGRADE_REQ is sent. That meaning on the controller side still needs checking. In both failure places, a null devRef falls back to controllerState.controller as the event's dev. The Javadoc should now describe this behaviour instead of the old requirement. Any other spot that reads devRef on a transfer probably needs a look too, such as the code that starts a transfer from a dev action.

Tests should cover a controller-level transfer in both directions. They should check that the outgoing DeviceFileTransferReq leaves devUnid at 0, and that a failed transfer saves DEVICE_FILE_TRANSFER_FAILED with the controller as its dev. A transfer with a devRef should still resolve through the tag on upload.